When a user picks a product in the trade entry screen, the selected symbol is still saved through the old holder-based view model lookup. Other callers use the perpetual trade module. Route this save through the same module so selection state has one owner and stays consistent.

Today ProductSelectionCollector handles a product-selection event in a fixed order. It saves the symbol through AppContainerHolder.get().getPerpetualMarketViewModel().saveSelectedSymbol, then switches the product on the fragment's product switcher, scrolls the scroll host, and calls refreshAllData. Nearby code is moving product and position lookups to AppContainer.perpetual(). For example, symbol watching, risk math and kline setup now reach products through getTradeModule().fetchProduct. Leaving this one save on the holder's view model would split ownership of the selected symbol.

I will call AppContainer.perpetual().getTradeModule().saveSelectedSymbol(product.symbol) and import AppContainer. The order stays as it is, because later steps probably read the persisted symbol. It still needs a check whether the trade module's saveSelectedSymbol persists to the same store the view model used. A test should confirm that selecting a product saves its symbol before switchProduct and refreshAllData run.